In the shop search screen, deleting a line from the cart sheet leaves the badge count, total price and checkout state stale unless the cart becomes empty. Toggling the cart sheet can also crash when the cart has no line list. The cart summary should stay accurate after every delete, and toggling should be robust.

When the delete request comes back with "success", the handler removes the item at `positon` from `cartBean.data` and notifies `productAdapter`. It never calls `statistics()`. The comment there says as much: only the empty-cart branch resets things by hand, dismissing the sheet, hiding `bvUnm` and resetting the total and checkout colour. So after deleting one line out of several, the badge and total still show the old values. The fix is to call `statistics()` right after the list changes, so the same code that computes the summary everywhere else also runs here. I'll keep the manual reset for the empty case and update the comment to match. I haven't confirmed that `statistics()` copes with an empty list on its own, so I won't rely on it for that case yet.

In the toggle path, `cartBean` is null-checked but `cartBean.data` is dereferenced directly. The response may leave `data` null, so I'll add that check before `size()`. A test should cover three cases: deleting one of two lines updates the badge and total; deleting the last line still closes the sheet; toggling with a null `data` returns without opening the sheet.